RecordingBase still logs through the in-house Logger2/LogFactory wrapper, while the rest of the app is moving to SLF4J. Its logger, and the failure logging in its error handler, should go through standard SLF4J so that logging is consistent and configurable across modules.

RecordingBase declares a public static logger of type Logger2, obtained from LogFactory.getLogger(RecordingBase.class). It uses that logger in the record-failure path, where it calls logger.e("Record failed with exception", ex) after optionally showing the status toast. The project is replacing this wrapper with SLF4J in many classes. Those include AudioRecorder, which extends RecordingBase, and the recommend and zoom classes. So this class has to switch as well, or it keeps depending on the old logging package. I swap the imports for org.slf4j.Logger and LoggerFactory and change the field type. I map e(msg, throwable) to error(msg, throwable), which keeps the exception's stack trace attached.

The field is public, so subclasses or other callers that reach RecordingBase.logger and call wrapper methods such as e or log will break. I still need to check those call sites. The AudioRecorder logger2 field is being moved in the same way. A test should confirm that a record failure logs at error level with the exception included.